The test for moving a paid delivery order to another saved address does not go through the real entry point. It starts the native address list directly with hand-built arguments, so it never checks that the order detail screen's "Change address" action opens that list at all. We want the test to start from the order detail screen, tap "Change address", confirm that the native address list opens, and then choose and confirm the other address. The app picks the native page through a remote config switch, so the test must set that switch to the native page before the app starts.

At present the test settles a paid delivery order, then calls SelectAddressListActivity.startModifyDeliveryInfoActivity itself with the order sn, "1", the status, the restaurant id, an empty string and 4355, and builds the list from that intent. Everything after that is sound: it waits for four rows (a title and Home for the current address, a title and Work for the others), clicks "Work 4165550000" and checks the order's address. The weak part is the start. It assumes the order detail screen builds these same extras, and it never checks that the order detail screen sends the user to this activity. If that wiring breaks, or the remote switch sends users to another page, this test still passes.

So I want the test to start from OrderDetailActivity.startOrderDetailActivity(main, order.sn). It should build the detail activity, wait with HomeTab.idleUntil until "Change address" appears in HomeTab.texts(), and click it. Then it takes the next started intent from the detail activity, asserts that its component class is SelectAddressListActivity, and builds the list from that intent. The assertions on the list and the confirm step stay as they are, and they now run on the extras the detail screen really sends.

Which page "Change address" opens depends on remote config. The new comment and the config value reflect my belief that the app reads "modify_delivery_info_config" at start, and that "0" selects the native address list. I put that value into Backend.store().remoteConfig inside the @BeforeClass, right after Backend.start(), so it is set before anything reads it. I still need to check where the app reads the key and that "0" really means the native page. If the value were wrong, "Change address" might open something else or not appear at all. The class-name assertion and the texts() message in the wait on "Change address" make that failure clear. I also need to check that the store's remoteConfig map is reachable and reaches the app, and that setting it once per class does not disturb the other tests in this class.

One edge case is timing. The detail screen probably loads the order from the backend, so the button may not be there at once. That is why I wait with idleUntil rather than clicking right away. The test should pin down three things: the button appears for a paid delivery order, clicking it starts SelectAddressListActivity, and the address chosen there becomes the order's.